The decoder's error-handling paths call JournalLogger.log with bare numbers for the facility (76) and the severity (1 for error, 2 for warning). Nobody reading the code can tell which subsystem or level a message is logged under without looking the numbers up. These calls should state the coder facility and the error or warning level by name, the same way other call sites across the codebase already do. The logged output must stay exactly the same.

In _decode, several catch blocks log through JournalLogger.log(messageId, 76, level, parms). This happens when an array type cannot be instantiated, when a simple-data type fails, when a Values subclass cannot be built, and when a codable or IData implementation class cannot be loaded. The level is 1 in the first three cases and 2 in the codable and ISMemDataImpl fallbacks. After logging, each block falls back: a Values[] of the same length, a null result, a plain Values, BasicIDataCodable, or ISMemDataImpl.create(). The numbers are opaque. In the related coder classes I am converting 76 to JournalLogger.FAC_CODER, 1 to ERROR, 2 to WARNING and 8 to VERBOSE4, and 77 elsewhere to FAC_WMUTIL. Here I do the same substitution.

I am replacing only the facility and severity arguments. The first argument is the message number inside the facility's catalog, and it has no named constant, so 9, 11, 10, 25 and 24 stay as they are. The parms arrays and the fallback logic do not change. The key risk is a wrong mapping, so I need to confirm that FAC_CODER really equals 76, ERROR equals 1 and WARNING equals 2. A small test that asserts those constant values would pin the behaviour. Beyond that, the code should compile and log byte-for-byte the same entries.